The captcha-gated account screens do not agree on how they receive the captcha result or build their request bodies. The email registration verify screen still uses its own naming and a non-nullable result. It should follow the same captcha callback and request-building conventions as the other screens, so they stay consistent and build together.

Right now EmailRegisterVerifyFragment overrides onCaptchaSuccess with a non-null JSONObject. It stores the result through setCaptchaData, reads the map with getParams and wraps it with JsonBodyUtils.fromMap. The phone, email and SSO screens and the forgot-password listener are moving to one shared shape: a single onCaptchaSuccess(JSONObject?) hook, setGtJson for storing the captcha JSON, buildParams for the map, and JsonBodyUtils.createJson for the body. This fragment's signature and calls need to match that, or it will probably stop overriding the base hook and drift from the others. Adding a separate adapter for the old names would only keep two vocabularies alive.

The order inside the method has to stay as it is. The email is lowercased and written back before buildParams runs, so the request carries the lowercased address. A null captcha result is now allowed through the type, and setGtJson already takes a nullable value elsewhere. The shared helpers may still need a look to confirm how they handle it. A test should check that the sendEmailRegisterCode body contains the lowercased email and the captcha fields, and that it is still sent with ViewModelSubscriber using code 4.